The toggle listener shared by the category options screen and the merge screen does not build against the current screens. They now extend AppCompatActivity directly instead of the old base activity class, and the category screen's password field has a different binding name. The listener should compile again and still focus the password field when the toggle turns on.

CheckedChangeListener holds a BaseActivity host and takes one in its constructor. For option 0 it casts the host to CategoryOptionsActivity and, when checked, calls showSoftKeyboard on binding.inputField, then scrolls the binding's scrollView fully down with 130 (FOCUS_DOWN) so the revealed save label is on screen. MainActivity now extends AppCompatActivity, and sibling listeners such as TouchHandler, HighlightSeekBarHandler and DialogClickListener are switching their host type to AppCompatActivity too. Keeping BaseActivity here would break the constructor calls from MainActivity. So I change the field and the constructor parameter to AppCompatActivity and swap the import. The cast to CategoryOptionsActivity and the other branches stay the same.

The field reference also has to follow the layout binding. The password EditText is now passwordEditText, so the keyboard call targets that. I probably still need to check that CategoryOptionsActivity extends AppCompatActivity and that showSoftKeyboard is still reachable from this package. A test should confirm that checking the toggle on the category screen focuses passwordEditText and scrolls to the bottom.